Reordering groups on the main screen by dragging is not reliable. When one drag quickly follows another, or a reload lands while a drag is in progress or being saved, the order written to the database can differ from where the drag actually ended. Each finished drag should store exactly the order it ended with, so that reopening the screen shows what the user left.

When a drag goes idle and isOrderChanged() is true, the code launches an IO coroutine that walks the fragment's `groups` field to write every sort value. That field is live: a later drag keeps moving items in it, and loadGroups reassigns it. So the save can run against a list that has changed since the drag ended. loadGroups also assigns `groups` and `savedGroups` and calls viewModel.setGroupItems on the IO thread. Drags read and change these same lists on the main thread, so the two threads touch them with nothing ordering them. The savedGroups snapshot that isOrderChanged() compares against can therefore be out of step with what the adapter shows.

I'll take a copy of `groups` at drag end, shadowing the field inside the save block. The coroutine then writes that order no matter what moves later. In loadGroups I keep the DAO query on IO but hold the result in a local, and move the assignment, the cloned savedGroups snapshot and setGroupItems into the existing withContext(Main) block. That way every write to these lists happens on the main thread. Copying under a lock would also work, but it fights the Main/IO split the code already uses. TimelineFragment has the same pattern with notes and savedNotes and gets the same treatment. Its test should cover two drags in a row, the second one back to the loaded order, and check that the database holds each order in turn.